Player actions currently go nowhere in the app store. The player slice of the root reducer is commented out, so toggling the sleep timer, seeking, changing track, updating playback status and hiding the player all leave the player state untouched. The screen therefore never reflects what the audio engine is doing. The app-level reducer should route player actions to the player reducer again so that the player state updates as it did before.

Right now AppReducer handles sleep, sound, navigation and the other slices, but the PlayerAction branch, the playerReducer constructor parameter and its import are all commented out. Any PlayerAction therefore falls through the when block and newState stays equal to state. The comment above the branch already describes the intended contract: the slice reducer gets the current playerState, and its return value replaces that slice whole. I only need to bring that branch and the dependency back. I call playerReducer.reduce rather than invoke, since reduce is the method that holds the logic. The reducer was probably commented out because PlayerReducer was internal and the action names had drifted, for example ToggleTimerAction versus ToggleTimer and EnableTimer versus Enable. Those names are being aligned in the reducer itself, and the class is being made public so the root reducer and the DI graph can construct it.

Because playerReducer is a non-optional constructor parameter, AppComponentImpl has to pass a PlayerReducer() when it builds AppReducer. Otherwise the wiring won't compile. The reducer's own tests should pin down the timer behaviour. Enabling 1 h 30 min gives an end time of now plus 5,400,000 plus 1,000 ms, with countdown and duration excluding the extra second. Disabling gives Finished but keeps the settings. A tick after disabling changes nothing. The seek test should confirm that a position is a percentage of the track: 25 on a 200,000 ms track gives 50,000 ms, and the buffered position is kept.